Book content lookups can be reached several ways: an `INSTANCE` alias, `Companion`, and static methods such as `isTableComplete` and `getExercises` that only forward to `Companion`. Callers mix these paths inconsistently. Each operation should have one home, so callers agree and the logic lives in one place.

Today `BookDatabase` declares `INSTANCE` as a second name for the same `Companion` object. Its static `isTableComplete` and `getExercises` are thin wrappers that call into `Companion`. Some code uses `INSTANCE`, some uses `Companion`, and some uses the statics. I could delete the statics and route everything through `Companion`. But `getExercises` is already called statically, so I'd rather move the bodies of these two into the statics and drop `Companion.isTableComplete`. The statics can still get the database through `Companion.database`. I'll also drop the `INSTANCE` alias and point its users at `Companion` for `getWords`, `getWordsByIds`, `getReadingTitles`, `getWordById` and `clear`. I still need to search the project for any remaining `INSTANCE` or `Companion.isTableComplete` callers.

The moved `isTableComplete` must behave exactly as before:
- It returns false when the table doesn't exist.
- It returns false when the count is zero.
- It escapes a double quote in the table name by doubling it before building the count query.

Tests that call `Companion.isTableComplete` have to switch to the static. The book test should still pin the following:
- `Book2` stays incomplete after importing with book number 3, which returns false.
- `Book2` becomes complete after importing as book 2.
- `checkAllBooks` marks only the second book.